Several test classes each carry their own copy of a login helper, and other tests import it from whichever test class happens to define one. AppealJobsTest, PointsJobsTest, SRMainActivityTest and TopicJobsTest are examples. Logging in should be one shared helper on StandIn so that tests stop depending on one another. Unused imports should be cleaned up along the way.

Right now AppealJobsTest defines a static login(mobile). It builds LoginActivity, types the mobile and the password "123456", clicks login_btn and awaits isFinishing. ComplaintJobsTest calls AppealJobsTest.login. Other tests statically import login from PointsJobsTest, SRMainActivityTest or TopicJobsTest. That couples unrelated test classes, and the copies can drift apart. Putting the helper in StandIn, next to await, type, withText and lastToast, gives every test the same entry point. That beats picking one test class as the owner.

In this file I add a static import of StandIn.login. I also drop imports it no longer uses: assertTrue, Activity and Dialog. Its other tests get the same import or have their old import redirected. AppealJobsTest loses its own copy and keeps calling login("13800000000"). ClueListFragmentTest's inline county setup probably moves into a shared StandIn.chooseCounty as well. I still need to confirm that the StandIn version behaves exactly like the removed one. The existing tests passing after the move is the real check.